In OutletPagerActivity, the helpers that save or cancel pending image content changes assign a throwaway local that is used exactly once. Other classes carry the same single-use temporaries. We want these inlined to reduce noise, with no change in behavior.

Right now saveImageContentChanges and cancelImagesContentChanges each build a final local named obj holding a new DbContentFiles.ContentController. The next line calls getSQLtoSave(null) or getSQLtoCancel(null) on it and runs each statement through MainDbProvider.execSQL. The local is read only once, so it adds a line and a name without helping clarity. I plan to create the controller inline in the for-each header. The behavior stays exactly the same: still one instance per call, the same null argument, the same loop. Pulling a shared controller into a field is something the code might invite, but I am not doing it, because that would change instance lifetime and maybe state.

The same cleanup fits other spots with one-shot temporaries. These are the val in the Firebase user-property setup, the val holding the cursor short in DbInventorization, and the Drawable res in MerchandisingFilterHolder. In each one I inline the expression where it is used. No new test is needed. The current tests should still pass, and a test that checks the SQL from the save and cancel paths still runs should keep passing.